Two bugs in currency handling. Dollar amounts come out with no "$ " prefix at all, even when dollar formatting is requested. Typing "." while entering an amount does not begin the fractional part. Dollar amounts should show their symbol, and the decimal point should work so users can enter cents.

In the symbol setup, "$ " is set for the dollar case, and then the rp check runs straight after it. When rp is false, its else branch sets the currency symbol to the empty string, which wipes out the dollar prefix. The current if/else does not express "rp, otherwise dollar, otherwise none" in that order, so I am making the fallback an else-if that only clears the symbol when dollar is not set. Reordering into one if/else-if chain would also work, but guarding the else is the smaller change. If both rp and dollar are true, "Rp. " still wins, as it does today.

In digit entry, a digit either extends decimal, which is capped at DECIMAL_PLACES + 1 characters including its leading '.', or gets concatenated onto whole. A "." typed before any decimal exists goes into whole. I add a branch so that a "." digit becomes the start of decimal. The first branch probably handles input once decimal is already started, and that needs a check to confirm a second "." is not accepted twice. Tests should check the "$ " prefix for dollar formatting, an empty symbol when neither flag is set, and that entering digits, then ".", then digits puts the fraction into decimal and not into whole.